Several branches of TaskRunnable's run switch cast their target or argument to types with unclear names such as c0_2, gd.d0_2 and v8.w_2, and call members like e() or read a field named a. It is hard to see that these branches handle a back-press dispatcher, a native-to-JS message queue, or the performance preferences cache. In the CdnFiller branch, a local called cache holds a filler. These branches should use the descriptive type and member names, so readers can follow what each task does. Behaviour must stay exactly the same.

TaskRunnable runs different tasks in one switch, keyed by an integer case, with an untyped target and argument. Case 0 casts the argument to c0_2 and wraps it with the owner in an e before handing it to owner.l.a. Case 18 casts the argument to gd.d0_2 and calls e() to get a script. It evaluates that script only when it is not null. Case 24 casts the target to v8.w_2. If its field a is null and the context is not null, it assigns the "FirebasePerfSharedPrefs" shared preferences to that field. The comments in cases 18 and 24 already say what these objects are, but the types and members do not. That mismatch is what I want to remove.

My plan is to refer to the real types by name. For case 0 that is OnBackPressedDispatcher. For case 18 it is org.apache.cordova.NativeToJsMessageQueue, using popAndEncodeAsJs() in place of e(). For case 24 it is com.google.firebase.perf.config.DeviceCacheManager, using a sharedPref field in place of a. That means importing NativeToJsMessageQueue and DeviceCacheManager. I still need to check how OnBackPressedDispatcher resolves here, since I am not adding an import for it. I also need to confirm that popAndEncodeAsJs and sharedPref exist with matching signatures and access, or are renamed in the same pass. I rename the local in case 16 from cache to filler, because it holds a CdnFiller. The comment in case 24 then names sharedPref instead of cache.a.

I could add comments beside the unclear names instead of renaming. That leaves each reader to translate every time, and comments drift from the code. Renaming at the use site makes the casts explain themselves.

This has to be consistent across the codebase. A sibling class, DispatchRunnable, refers to NativeToJsMessageQueue$OnlineEventsBridgeMode. That should become NativeToJsMessageQueue.OnlineEventsBridgeMode, imported through the outer class, so both runnables refer to the queue the same way. Any other callers of e() on the queue or of field a on the cache manager probably need the same treatment, and I still need to look through them.

The logic must not change at all. Tests should pin down the following:
- Case 16 skips prefetch when the filler is paused or the store already contains the key. It logs a failure without rethrowing, and it always removes the key from pending.
- Case 18 evaluates nothing when the queue yields null, and passes a non-null script to evaluateJavascript.
- Case 24 leaves sharedPref unset for a null context, and does not replace an existing value.
- Case 0 still registers the wrapped dispatcher with the owner.

A clean compile against the renamed types is the main check that nothing was missed.